Several local names in the screen-art drawing code are cryptic or misleading, which makes the rendering logic harder to follow and review. In the backdrop routine, the picture-window rectangle is called `pr` and the loaded backdrop bitmap is called `df`. In the lip-line drawing, the half-alpha glow paint has the generic name `paint`, sitting right next to the sharp `line` paint. Rename these so each name says what the value is. Rendering output must not change at all; this is a readability cleanup that matches similar tidying in the badge, box-editor and sensor code.

In drawBackdrop, the screen-space rectangle of the picture window arrives as `pr`. The bitmap returned by loadBitmap is held in `df`. That bitmap is scaled to cover sw×sh, centred with postTranslate, and drawn with a filtering Paint. Afterwards, `pr` is wrapped in a RectF to place the shadow and bezel. Neither short name says what it holds, and `df` gives no hint that it is the backdrop art. Further down, the lip code builds two paints. `line` is the crisp stroke. The other, at half alpha with the lip's RGB, is the glow, yet it is named just `paint`. The inline comment has to explain that the glow is drawn first, because the names don't show which call is which.

I'll rename `pr` to `picture`, which matches the name the badge renderer already uses for the same concept. I'll rename `df` to `art`, since the function draws the screen's painting, and `paint` to `glowPaint`, which pairs with `line`. I considered wider restructuring, such as pulling the paints out or reworking the shadow maths, but that risks visual changes. The goal here is to rename only.

The edge cases are purely mechanical. `pr` is a parameter, so I need to confirm whether callers pass it by name. If any call site uses `pr =`, it has to be updated, and I still need to check that. Every use of `df` in the scale, translate and drawBitmap calls, and the RectF(pr) construction, must switch together, or the code won't compile. `glowPaint` is used only in the first drawLine inside the top/bottom loop. Drawing order stays glow first, line second, and colours, stroke widths and the 0x80 alpha mask are untouched.

For testing, a pixel comparison is the useful check. Render a pack's backdrop and lip lines before and after the rename, at a couple of screen sizes such as 1080 and 2160 tall, and confirm the bitmaps are identical. Apart from that, a clean compile covers correctness.